The OFD reading utility hard-codes its lookup strings inline in several methods. These are the archive entry name "OFD.xml", XML paths such as "DocBody/DocRoot", "Attachments" and the two attachment FileLoc variants, the "BaseLoc" attribute, and the file-type values "xbrl" and "xml" with their "file_type" key. The same literals repeat across methods, so a fix to one spelling can miss its twin. I want these values kept in one shared place that other OFD code can also use. Extraction behaviour must stay exactly the same, including the returned map keys and values.

Today extractData opens the decompressed archive by the literal "OFD.xml". It reads the document root through "DocBody/DocRoot", then "Attachments", then "Attachment/FileLoc". If that last path returns null, it falls back to "Attachment|||original_invoice/FileLoc". Two nearly identical blocks then test whether the root element name is "xbrl", or whether the attachment path ends with "xbrl". If so, they return a map whose "file_type" is "xbrl". Otherwise the invoice map gets "file_type" set to "xml". A later fallback opens "OFD.xml" again for XmlUtil.Dom2AllElectricInvoiceMap, and getElementByPath reads the "BaseLoc" attribute. The same magic strings turn up in several places, so it is easy for one copy to drift from the others.

I will route every one of these through a constants holder in the OFD util package, kd.imc.aws.ofd.util.ofd.OfdConstants. That means a root-entry name, the doc-root, attachments and two attachment paths, the BaseLoc attribute name, the xbrl and xml type values and the file_type key. Whether that class already exists with these fields, or whether I add them, still needs a look before I rely on the names. Putting them in a shared class rather than private static finals in this file lets other OFD parsing code share the same values. The "file_data" and "file_name" keys stay as literals for now. They appear only inside the xbrl branches, and I prefer to keep this step small.

The main risk is a changed value. Each constant must hold the exact string it replaces, including the "|||" in the original_invoice path, which getTextByPath appears to interpret. Case matters too. The rootName check uses equalsIgnoreCase against FILE_TYPE_XBRL. The path check lowercases the path and then calls endsWith with that same constant, so FILE_TYPE_XBRL must stay lowercase "xbrl" or the suffix test silently stops matching. The null-check fallback between the two attachment paths keeps its order.

I am not merging the two duplicated xbrl blocks into a helper. That would be a reasonable follow-up, but it changes structure beyond replacing literals. I also leave the "/" separators used in split and removeStartSymbol alone, since they are generic path characters rather than OFD vocabulary.

While in getTextByPath I will tidy the tail. The temporary text variable goes away, and the method returns removeStartSymbol(elementNow.getText(), "/") directly. The catch still logs OfdErrorType.EXTRACT_ERROR and returns null, so callers that rely on null, such as the attachment fallback, behave as before. A missing element still throws inside the try and still lands in that catch.

Tests should fix behaviour rather than structure. Take an OFD whose attachment sits under Attachment/FileLoc and one that needs the original_invoice fallback. Both should yield the same invoice map, with file_type equal to "xml". Take an OFD carrying an xbrl attachment, detected by root name or by a path suffix in mixed case. It should return file_type "xbrl" with file_data and file_name filled, and file_name should be the last path segment. A case where the main parse yields nothing should still reach the Dom2AllElectricInvoiceMap fallback on the root entry. A direct test of getTextByPath should confirm that a leading "/" is stripped and that a missing path returns null.